Code that leaves the request queue calls QueueManagement under many names for the same job: remove, removeInstance, unregister, unregisterClient, removeRequest, removeNetWorkClient. This makes the cleanup step hard to read and to search for. Every caller should use one consistent name for leaving the queue, with unchanged behaviour.

In this network client, the queue slot is freed in two places, both through QueueManagement.remove. One is the handler's handleMessage, which only ever receives the timeout message. The other is the end of receive, which runs after any reply, even an empty or non-text one, so a request gets at most one answer. Other callers reach the same cleanup through removeInstance, unregister, unregisterClient, removeRequest and removeNetWorkClient. Some pass the client and some pass an int id. StockPoolHangqingClient even casts to ITCPClient to choose an overload.

I am moving every caller to one entry point, removeClient. It needs overloads for a client and for an instance id, because BztlConfigManager, Request9001Util and AssetPriceIndexRequestManager pass ids, and that last one may pass -1. Both overloads must behave exactly like the old methods, so timeout and reply handling here stay the same. I still need to check whether the old aliases can be deleted. A test should confirm that a client is removed once after a timeout or after a reply.